The AdMob parts of the application class use names that say the wrong thing. The public method called to show an AdMob rewarded ad is named as if it showed an interstitial. The reward callback is named as if it were a load listener. The AdMob interstitial and rewarded ad objects are called "helpers". Anyone wiring up ads, or reading a test, can easily call the wrong method or misread a field. The AdMob fields and show methods should be named for the ad format and network they handle. Parameters and comments should follow suit. Ad behaviour must stay exactly as it is.

The class keeps AdMob state in public fields and exposes public show methods. Several of these names do not match what they hold or do. `interstitialHelper` is the AdMob `InterstitialAd` itself, not a helper around it. `rewardedAdHelper` is the `RewardedAd`. `adLoadedListener` is typed `RewardedAdCallback`. It is not a load listener at all: `initRewardedAd` passes a separate `RewardedAdLoadCallback` for loading, and this field is the callback handed to `show()` that receives `onUserEarnedReward`.

The worst case is `showAdMobInterstitial(Activity)`. It checks `rewardedAdLoaded`, shows the rewarded ad and then calls `initRewardedAd` to reload. The method that really shows the AdMob interstitial is `showInterstitialHelper()`. So the primary-rewarded path, the random-rewarded switch and a comment in `showRewardedVideo` all call an "interstitial" method to get a rewarded ad.

I want each field and method to name its network and its format. The interstitial object and its show method should say AdMob interstitial. The rewarded object and its show method should say AdMob rewarded. The show callback should say it is the rewarded-ad callback. The new interstitial show method takes no arguments, while the old method that shared that name took an Activity. Any caller that still passes an activity will therefore fail to compile instead of silently switching from a rewarded ad to an interstitial. I would rather have that than keep the old names as deprecated forwarding methods. Aliases would keep the misleading `showAdMobInterstitial(Activity)` around and confuse readers for longer.

While I am in these methods I also tidy the names that tell a reader nothing. The `i` in every `onAdFailedToLoad` override becomes `errorCode`. The `s` in `onUnityAdsError` becomes `message`. The `ABuilder` local in `initAdMobNative` becomes `builder`. The `RewardItem` parameter misleadingly called `rewardedAd` becomes `reward`. These are locals and parameters, so the only risk is shadowing. None of the new names should collide with a field the method body reads, though `builder` is worth a quick check against the class fields.

Behaviour must not move. The interstitial `onAdClosed` reloads by reading the field at call time, and that stays true under the new name. I update the comment that explains it, and also the comments in `initRewardedAd` and `showRewardedVideo` that name the rewarded show method, so they stop pointing at the old names. Several things stay untouched: the case-sensitive `equals` dispatch in the primary interstitial method, the `rewardedAdLoaded` guard, and the fallback that shows an interstitial and fires the callbacks. Because the fields are public, every reference elsewhere in the project needs updating. `AdsTest` reads `interstitialHelper` directly. Other activities or helpers probably call `showInterstitialHelper` or `showAdMobInterstitial`, and I still need to search the project for them before I'm done.

In `AdsTest`, `configSetsUpTheNetworkItNames` should keep its current meaning under the new field name. With the "facebook" config, the Facebook interstitial is loaded and the AdMob interstitial field stays null. With "random", the AdMob interstitial is loaded. Beyond that, a test should confirm that the renamed rewarded method shows the rewarded ad with the reward callback and starts a reload when an ad is waiting. It should also confirm that the renamed interstitial method skips `show()` when nothing is loaded. Those two checks prove that the renames did not swap which method drives which format.